Several places in the app pass bare integer literals where the platform or our own classes define named values. Examples are the progress dialog style, a dialog's custom view id, a layout manager orientation, and activity result codes. Readers have to guess what each number means. The code should say what it means so it can be read and maintained without looking anything up.

In the base Activity, the method that shows the blocking sync dialog builds a Bundle for progressDialog. It puts "progress_style" as a raw 0 before calling show with the "wait_a_second_as" tag. Zero is ProgressDialog.STYLE_SPINNER, so I can use the framework constant there and import android.app.ProgressDialog. The value passed stays exactly the same, so behaviour doesn't change. The cancelable flag and the tag that hideProgress looks up stay as they are.

The same clean-up belongs in the other spots that use magic numbers. Grades and ArchivedTerms should pass CustomDialogFragment.SET_TERM_NAME_VIEW instead of 0 for "custom_view_id". GradesCardsAdapter should use LinearLayoutManager.VERTICAL instead of 1. CalendarDiary should compare resultCode against Activity.RESULT_OK instead of -1, and the comment that explained the -1 can go. I still need to check that SET_TERM_NAME_VIEW really equals 0. A test would only need to confirm that the arguments bundles and the result handling behave as before.